AppComponent still extends a custom ActivityScopedComponent interface from a local `components` package instead of Hilt's standard activity component. The app's dependency graph should use Hilt's own ActivityComponent, so the aggregated component follows the framework's standard scoping and no longer relies on a home-grown marker interface.

AppComponent is an abstract class that collects many injector interfaces, including HomeActivityInjector, LiveActivityInjector, PriorityInjector and WebViewBrowseCallback. Alongside them it implements ActivityScopedComponent, imported from `components`. The file already imports Hilt's FragmentComponentManager, so the project is probably on Hilt. A separate, self-made activity-scope type works against that. I will replace that supertype with dagger.hilt.android.components.ActivityComponent and swap the import to match. I am not keeping a shim that extends both, because that would only keep the duplicate type alive.

Other places that use ActivityScopedComponent, such as scope annotations, @InstallIn targets and casts, probably need the same switch. Then the old interface can go once nothing refers to it, which still needs checking. I also need to confirm that ActivityComponent's contract fits an abstract class that aggregates injectors, because Hilt usually expects components to be generated. A build that generates the Hilt graph and runs one activity-level injection, for example in the live room screens, should confirm the bindings still resolve.